The start-service broadcast action string "com.garvilia.personalassistant.CUSTOM_BROADCAST_START_SERVICE" is typed out by hand wherever a fragment asks StartServiceReceiver to start the service. A single typo would quietly stop reminders from starting. All senders should share one definition of the action.

In TodoDetailFragment, when a todo is not completed and has a deadline or a next reminder time above zero, I build an Intent for StartServiceReceiver and give it the action as a string literal. HuodongListFragment and TodoFragment repeat the same literal. The compiler cannot check that these copies match each other or whatever the receiver expects, so a mismatch would only show up as a service that never starts.

I am moving the action into a public constant on App, CUSTOM_BROADCAST_START_SERVICE, because the other fragments already need it and App is a natural shared home. I considered putting it on StartServiceReceiver, but App keeps it next to other app-wide setup. Here that means importing App and passing the constant to setAction; the condition and the sendBroadcast call stay as they are. The receiver's filter, probably in the manifest or wherever StartServiceReceiver checks the action, still needs a look so it matches the constant's value exactly. A test should check that a qualifying todo sends a broadcast whose action equals App.CUSTOM_BROADCAST_START_SERVICE.